The "my meetings" tab in the ViewPager sometimes stays blank or misbehaves. If the tab is already visible when its view is created, the followed-meetings list never loads. If the visibility hint arrives before the view exists, the load runs against widgets that are not there yet. The background fetch also writes the shared meeting list straight from its worker thread. The tab should load exactly when it is both visible and built, and the list should only be replaced on the main thread.

At present `initData()` runs only from `setUserVisibleHint(true)`. A ViewPager can call that before `onCreateView`, while `view`, `mProgressBar` and `adapter` are still unset. It may also never call it again for a tab that is already current when its view is built, so that tab never loads. I'll guard the hint path with `view != null`. At the end of `onCreateView`, after `initWidget()`, I'll call `initData()` if `getUserVisibleHint()` is true. Between them, loading happens once the fragment is both visible and constructed, whichever comes last.

The worker thread assigns `lists` directly from `getMyFocus(...)` and then only signals the handler. That means the field the adapter reads changes off the main thread. I'll fetch into a local `result` and pass it as `msg.obj` through `handler.obtainMessage(...)`. `processHandlerMessage` then copies it into `lists` on the main thread for what 1 and -1. If an exception hits, the message carries no list, so `lists` keeps its previous results, as the existing comment says. The `instanceof List` check keeps that path from replacing the list. The recent-meetings screen makes the same handoff change for its 1 case, so both screens hand over non-empty results the same way.

A test should pin down a few cases. With the fragment visible at creation, the list loads once. With a hint before the view exists, nothing is fetched and nothing crashes. A failed fetch leaves the old list showing while the progress bar hides. An empty result clears the list.